The network request classes parse and serialize JSON through an unclear `unnamed.JsonMapper` wrapper, and some set retry policies through similar unclear wrapper types. This should be standardized on the real libraries (Gson, Volley, EventBus). The aim is readable, maintainable code with no change in request or response behavior.

In this order-detail request class, `setResponse` logs the raw response. If the string is not empty, it calls `JsonMapper().fromJson(response, OrderDetails::class.java)` inside a try/catch that logs any exception through `AppUtility.logException`. `JsonMapper` is imported from an `unnamed` package, and it is unclear what it actually is. Sibling classes also pull `RequestRetryPolicy`, `RetryPolicyConfig`, `Response` and `EventBus` from the same package. Using Gson directly removes that indirection. Its `fromJson(String, Class)` has the same shape as the current call, so the call site stays a one-token swap.

The edge cases stay the same. An empty response still leaves `orderResponse` null. Malformed JSON still throws inside the try, gets logged, and leaves the result null. I should still check that Gson maps the `OrderDetails` fields the way the old mapper did, since any annotations on those model classes need a look. The same swap is needed in the other request classes: `toJson` bodies, Volley `DefaultRetryPolicy` with identical arguments, and the greenrobot `EventBus`. A test should parse a sample order JSON into a populated `OrderDetails` and confirm that empty or invalid input yields null without crashing.